The client test classes each keep their own copy of the same scaffolding: a per-test reset of the player, a helper that spawns a bike and mounts it, a helper that fetches the most recently added entity, and a helper that looks up an item by class. The copies have already drifted. Some reset the client-side player and some don't. Some clear sneaking, yaw or pitch and others leave them set. They even disagree on where the player stands. As a result, a test can quietly depend on state left over from an earlier one. Every test class should start from one identical, clean state and use one shared set of helpers.

In the ability test class, a @Before method named stand clears the player's mount, moves it to (0.5, 66, -19.5), zeroes T and sets aS to 20. It never touches the client player mc.g, never clears the sneaking flag, and never resets yaw. That test also has a private ride that takes a pitch and writes yaw and pitch onto both players, plus its own last(). The creature test has nearly the same stand, except that it clears sneaking and yaw and skips aS. The riding and bike-state tests reset to (0, 65.62, 0) and sync mc.g. SpawnItemTest and LoaderTest each carry their own find. None of these copies is wrong in an obvious way. They just disagree with each other, so a field one test sets can survive into the next test in another class.

My plan is to move one reset into HostTest as its @Before. It covers the union of what the copies do: dismount, place both player and mc.g at (0.5, 66, -19.5), zero T on both, set aS to 20, clear sneaking on both, and zero A and B on both. I'm choosing the (0.5, 66, -19.5) spot over (0, 65.62, 0) because two of the copies already use it. The riding and bike-state tests still need a look to confirm they don't depend on the old origin.

ride, last and find move into HostTest as protected statics. Only the ability test needs a pitch, so I'm dropping that parameter rather than carrying it everywhere. ride becomes the three-argument form the creature test already uses. The ghast and dragon tests will set player.B and mc.g.B to 40 themselves after mounting. The snowgolem, notch and ender cases passed 0, so they just drop the argument, but the new reset zeroes pitch only before each test, so the snowgolem ride still inherits the ghast's 40. Note that the old ride also zeroed yaw after mounting, while the shared one doesn't. I'm relying on the reset having zeroed it before the spawn, and the ability assertions should confirm that's still enough. ride uses org.junit.Assert.assertTrue in full so HostTest doesn't need a static import.

LoaderTest doesn't extend HostTest, so its calls become HostTest.find. That's fine because find is static and doesn't touch the host's runtime fields. HostTest needs imports for RidableCreature and Before, and the test classes drop their now-unused Before imports.

To verify, the existing suites have to pass unchanged, in any order. In particular, the ghast and dragon throws must still hit a sheep at pitch 40, and the ender teleport must still land near -9.5, because those are the tests most sensitive to leftover pose or position.